When clear-on-exit is turned on in the privacy settings, starting a new session is supposed to wipe the session cookies left over from the last run. Today that startup clear does not happen, so cookies the user expects gone survive into the next session. The startup clearing job should actually run and remove session cookies, matching what the on-exit clear action does.

The startup lambda checks the clear-on-exit flag and launches a clearing job with data type 7, built from its AppComponents twice plus a continuation slot. It reads the flag through getPermissionSettings() and builds the job under the name ClearBrowsingData, and neither resolves today. ClearTask already handles the clear kinds 0 through 6 for SuspendActionTask, but it has no branch for 7. Its only matching constructor takes typed BrowsingDataCleaner arguments, which the startup caller cannot supply. So I am pointing the startup lambda at ClearTask. I am also giving AppContainer a getPermissionSettings() that returns the privacy prefs, since that is the name the lambda reads the flag by. Writing a separate clearer class would duplicate the kind dispatch that ClearTask already owns.

I am adding a constructor with loosely typed components and owner parameters, in the same argument order, that forwards to the private one. Kind 7 then clears only session cookies with CookieClearer on CookieManager.getInstance() in mode 1, the same as ClearDataAction's kind 7. The target is unused for kind 7, so passing AppComponents there does no harm. One thing still needs a look: the overload with Any? must not capture SuspendActionTask's calls, which pass BrowsingDataCleaner and should keep resolving to the more specific constructor. A test should confirm that kind 7 removes session cookies and leaves persistent ones in place, and that nothing launches when clear-on-exit is off.